The listener that `PadCheckView.startSoftUpdate` registers to handle the software update check is called `UpdateCheckListener2`. That name doesn't say what it does or how it differs from `UpdateCheckListener`. It should have a name that says it handles the soft-update check, so readers can tell the two listeners apart.

Right now `startSoftUpdate` gets the `UpdateManager` from `ManagerCreator` and sets an `UpdateCheckListener2` as its check listener, built from the view, the `UpdateItem` and the manager. Then it calls `checkSoftUpdate`. Next to `UpdateCheckListener`, the "2" suffix hides what the class is for. Its only job here is the soft-update flow, so I'm renaming it to `SoftUpdateCheckListener`. It's a pure rename. The constructor signature and fields stay the same, and it still implements `IUpdateCheckListener`, so behaviour doesn't change.

In this file, the import and the construction in `startSoftUpdate` change. The class has to move along with its name. The tasks that keep a reference back to it also need updating: `DismissIfShowingTask`, `DismissUpdateDialogTask`, `ShowUpdatingMessageTask` and `DismissNoUpdateDialogTask`. I'll change their field and constructor types and leave the parameter names alone for now. Any other reference to the old name probably needs a search too. There's nothing new to test. The point to pin down is that the project compiles and that a soft-update check still shows and dismisses its dialogs as before.